The add-address screen has confusing, misspelled names that make it hard to maintain. The fields are called Address, tvParomt, PriveId and CountryId, and the city picker's callback takes proive, City and Country. The "country" value is actually the district or area id that goes to the server as area_id. The dialog variable is called shopDialog and its window salesDialogWindow, which look like leftovers from other screens. I want clear, correctly spelled names throughout the screen and the city dialog's callback interface, with no change in behaviour, so the next person can read the province/city/area flow without guessing.

Right now the activity keeps three EditTexts, etName, etPhone and Address. Only the last one breaks the "et" prefix convention, and because it is capitalised it reads like a type. The prompt TextView is tvParomt and is bound to R.id.tv_paromt. The region ids picked in ChoiceCityDialog are held in PriveId, CityId and CountryId. On save they are sent as provice_id, city_id and area_id. So CountryId is really the area id, and naming it "country" misleads anyone who reads the request-building code.

The cause is only naming. Nothing is functionally broken. The callback in ChoiceCityDialog.ContentInterface names its parameters proive, City and Country. The activity copies those names, so the fix belongs in both places. In the interface the parameters become province, city and area. In the activity the fields become ProvinceId, CityId and AreaId, and the local Param for the area becomes param_area, since it already carries the "area_id" key. The dialog instance becomes cityDialog and its window cityDialogWindow, replacing the shopDialog/salesDialogWindow names that don't describe a city picker.

I'm deliberately leaving several things alone. The request keys "provice_id", "province_city_erea" and "area_id" are a contract with the backend and must stay byte-for-byte the same. The layout id tv_paromt is also left alone, because renaming it would touch the XML and possibly other references. So tvPrompt still binds to R.id.tv_paromt, and EditText etAddress still binds to R.id.tv_addAddress_address despite its "tv" prefix. I'm also keeping the local variable param_provice as it is. It holds the provice_id value and only the value it reads changes. Renaming it is optional, and I'd rather keep the change tight. The field names keep their capitalised style (ProvinceId, AreaId) to match the existing CityId rather than restyling everything at once.

Java parameter names in an interface are not part of the method signature, so renaming them in ContentInterface doesn't break any implementer. Still, any other screens that implement onContentClick probably should be checked, so their local names line up with the interface's new wording. Renaming the fields inside the anonymous callback needs care. Before, the parameter City only differed from the field CityId by its suffix. Now the lowercase parameter city sits near the local String city inside the save click listener. They live in different anonymous classes, so there is no shadowing conflict. I'll check that the assignment CityId = city reads the callback parameter.

Everything else has to follow the renames. Every read of Address.getText() becomes etAddress.getText(). Both tvParomt.setText calls in the prompt callback become tvPrompt. The createAddr postAsyn argument list must pass param_area in the same position where param_country used to be, because order only matters for readability here but I don't want to drop or duplicate a param by accident.

As for testing, there is no behaviour change to assert, so the main check is that it compiles and that a manual run shows the same result. Picking a region should fill tvCity. Saving should send the same provice_id, city_id and area_id values as before, and the prompt text should still appear. If there's a way to capture the outgoing request, I'd pin the three id keys and their values to what the dialog supplied.